The hand-written view binding classes look up their views through a project-local helper, `ViewFinder`, instead of ButterKnife's own lookup utilities. The helper is not used consistently: some bindings call one method name and others call a slightly different one for the same typed lookup. This means a second copy of lookup, cast and error-reporting logic has to be kept in step with the library the `Unbinder` classes already depend on. I want every binding class to use ButterKnife's standard utilities for finding and casting required views. Field assignments, click wiring and the "field '…'" failure descriptions must all behave as they do now.

Today this binding class implements ButterKnife's `Unbinder` but resolves its views through `com.belrevel.surelive.ViewFinder`. It calls `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for the two clickable views, and passes each call the source view, an `R.id`, a description string and, where relevant, the expected class. For `tvCancel` and `deleteHistory`, one lookup serves both the field and the `DebouncedClickListener` that forwards to `target.onViewClicked(v)`. The view is also kept in `viewTvCancel` and `viewDeleteHistory` so that unbinding can detach the listeners.

The problem is that `ViewFinder` runs alongside ButterKnife's `butterknife.internal.Utils`, which has the same three operations with the same argument shapes. Having both means two places to maintain how a missing view or a wrong type is reported. The helper has also drifted: the history activity's binding calls `ViewFinder.findRequiredViewAs`, while the other bindings call `findRequiredViewAsType`. That is exactly the inconsistency a shared library call avoids. Since these classes already import `butterknife.Unbinder`, depending on `butterknife.internal.Utils` adds no new library.

I considered two other fixes. One is to keep `ViewFinder` and only rename its odd method so the name is consistent. The other is to turn `ViewFinder` into a thin delegate to `Utils`. Both keep a wrapper that adds nothing here. The call sites line up one-to-one with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so the simplest change is to swap the import and the receiver and leave the arguments alone. The description strings, such as "field 'tvCancel' and method 'onViewClicked'", stay exactly as they are, so any failure message keeps naming both uses. The custom `DebouncedClickListener`, the stored view references and the field assignments are untouched.

The edge cases are about behaviour that could shift quietly. I need to confirm that `Utils.castView` and `findRequiredViewAsType` fail the same way `ViewFinder` did for a missing id or a mismatched class. If `ViewFinder` threw a different exception type or wrote a different message, crash reports or tests that match on text could change, so I'll compare the two before relying on them. I also need to check that `findRequiredViewAs` in `ViewFinder` really meant the same thing as `findRequiredViewAsType` and was not something looser, for example a lookup without a type check. Only then can the history binding be moved onto `findRequiredViewAsType` safely. Views that are only fields, such as `recyclerView` and `emptyView`, have no listener, so only the lookup call changes for them.

The same edit has to be made in every `_ViewBinding` class that imports `ViewFinder`: this search activity, the dynamic detail activity, the history activity, the VIP rank fragment, and probably others. After that I'll search the project for any remaining references. If none are left, `ViewFinder` can probably be deleted, but I'll check first whether anything outside the bindings still uses it.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on `tvCancel` and `deleteHistory` and confirm that `onViewClicked` receives the right view, and check that unbinding clears the fields. A negative case against a layout missing one required id should pin down that binding still fails, and that the message includes the existing "field '…'" description.